The player code compares play types against bare numbers such as 10113 in many places, including the action click handler. These magic values are hard to read and easy to mistype. They should be replaced with the named play-type constants on PlayBean, without changing behaviour.

Right now ActionClickListener checks `controller.activity.playBean.getType() == 10113` before calling `controller.setMode(5000)` and opening its lazily created popup. The same literal is also used for buffering, download, SD/HD and seek-bar logic in the other player classes. Together with 10115 through 10119, it appears in a long list in the completion listener, and with 10116 through 10119 in ZedMediaController. Nothing in the number says it means the search type, so a reader has to know the mapping.

I'm using named constants on PlayBean, with TYPE_SEARCH for 10113, because every caller already holds a PlayBean and the type belongs to it. A separate constants class would add a new dependency. In this class I need to import PlayBean and swap the literal for the constant. The null check and the early return when the top bar is visible stay exactly as they are. Behaviour must stay identical, so a test should confirm that a search-type bean still sets mode 5000 and that other types don't. I should also make sure TYPE_SEARCH really equals 10113.